Bootstrap reports register their P-value and T-value matrices with `putMatrix`. The PLS report builder registers its outputs with `setResult` and `setOutput`. Each of these goes into the report model by a separate route. The PLS side is moving to a single result-chart registration. Once it does, the bootstrap outer-model and path-coefficient outputs would be the odd ones out, and they might not show up or render the way the other report sections do. Every bootstrap output, standalone and combined with estimates, should be registered the same way as the rest of the report, so all outputs behave alike.

Right now `writeOuterModelValues` and `writePathValues` in `BootstrapReport` each call `model.putMatrix` four times. Two calls pass a single matrix: the standalone P-values and the standalone T-values. The other two pass a pair, the estimates or outer-model values first and then the P or T matrix. The comments note that the same P and T matrices feed both the standalone and the combined outputs. That sharing is intentional and I keep it as it is.

The need comes from the parallel work in the PLS report builder. There, `setResult` becomes `addResultCharts` and `setOutput` becomes `addResultChart`. So result-chart registration is becoming the common route into `ReportModel`. `putMatrix` is a third route, and I'd rather not have bootstrap outputs stay on it. I could keep `putMatrix` as a thin wrapper, but that leaves two names for one concept. Converting the call sites directly is clearer.

The main edge case is the two-matrix overload. `addResultChart` has to accept the estimates matrix together with the P or T matrix, and it has to keep the argument order: estimates first, statistics second. I still need to check that this overload exists on `ReportModel` with those semantics. I also need to make sure it's `addResultChart` and not the plural `addResultCharts`, which the PLS side uses for R-square and reliability. The difference between those two methods needs a look before I choose. The `ReportOutput` keys don't change. After this, `putMatrix` probably has no callers left in this file. Other callers should be checked before anyone removes it.

A test should build a bootstrap report and confirm that each of the eight `BOOTSTRAPPING_*` outputs is present. For each combined output it should check that the estimates come first and the matching P or T values second. It should also check that the standalone and combined entries come from the same matrix.